The Robolectric test helper that renders the preloader syncing screen into an activity does not settle reliably. The screen's spinner keeps asking for animation frames, so the test either keeps servicing them or never gets a bounded amount of frame work. Make this test finish its setup deterministically, so the rendered screen can be checked without hanging or flaking.

Today the helper renders the workflow, checks that the rendering equals PreloaderSyncingScreen(progress), then builds a ComponentActivity with Robolectric, puts a WorkflowViewStub in it and calls show with ViewEnvironment.EMPTY. The syncing screen contains a spinner whose animation asks for a new frame on every frame, without end. If the Choreographer hands out frames freely, the main looper never runs dry, so anything that idles it can spin forever. After show there is also no explicit step that lets layout and the first frames happen.

I plan to call ShadowChoreographer.setPaused(true) before building the activity, so frames only advance when the looper clock moves. After show I advance the main looper by a fixed Duration of 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That bounds the work, lets the spinner draw a few frames and gives layout time to finish. I prefer this to stopping or replacing the spinner because the test should exercise the real view. I still need to check whether the paused setting carries over to later tests in the same run. A good test returns the activity promptly and leaves the stub showing the rendered screen.